The search screen cannot get its dependencies injected. Today the activity's search factory throws instead of returning a builder. The search builder also collects a show-format list fragment and builds the playlist component, not the search one. Opening search should build the search component from a SearchFragment, so the search screen gets what it needs. It should still fail clearly when no fragment has been supplied.

Right now SearchComponentBuilder extends ShowFormatListSubcomponentBuilder. It stores a ShowFormatListFragment through seedInstance and returns a PlaylistComponent2 from build(). The wiring points at the wrong screen. It should extend SearchFragmentSubcomponentBuilder, keep a SearchFragment, and return a SearchComponent. The seeding entry point becomes setModule(Object), which is probably what the new base class declares abstract; I still need to confirm that signature. The cast keeps its current behaviour. A null passes the cast and reaches Preconditions3.checkNotNull, and an object of another type throws ClassCastException. build() still throws IllegalStateException with "<canonical name> must be set" when module is null. Now the name comes from SearchFragment.

SearchComponent only accepts a HubsComponentBuilder today. So it needs an overload that takes a SearchComponentBuilder plus the byte marker, and both paths should go through a constructor that takes the SearchFragment directly. The searchProvider in ActivityComponentImpl has to return a new SearchComponentBuilder instead of throwing. Tests should check three things: build() before setModule throws the IllegalStateException with that message, setModule with a non-SearchFragment throws ClassCastException, and a properly seeded builder returns a SearchComponent whose fragment is the one passed in.